In the DefaultValues panel, the value read from the CQ server configuration with getCqDbName() is stored in a local called queryName. It is then passed around as a parameter named query in fillAdapterAttrList and getCqAttrObjectList, and on to getAllCqAttributes. Anyone reading or maintaining this code is led to think a query name is being sent when it is really the CQ database name. Please make the naming match what the value actually is, so the CQ attribute lookup reads correctly. Behaviour must not change.

When the panel loads attribute definitions, it pulls the connection name, user id, password, database name and record type from adapterTemplateObject.getCQserver(). The database name comes from getCqDbName() but is held in a final local named queryName. That local goes into getCqAttrObjectList, which forwards it as its second argument to ChangeAdapterServiceLocator.getChangeAdapterService().getAllCqAttributes. fillAdapterAttrList does the same with a parameter called query. Nothing in these lines treats the value as a query. It is always the database name. The mismatch is probably left over from an earlier meaning of that argument, and it is misleading because the Change side right next to it uses accurate names like dbPath.

The fix is a pure rename. I'll call the local and both method parameters cqDbName, which matches the getter it comes from and the cq prefix already used on cqServer, cqUser and cqPassword. I considered dbPath to mirror the Change helpers, but the value is read from getCqDbName. A separate line also calls adapterLinkObject.getCqDbLocation() and discards the result, so "path" or "location" could be confused with that. cqDbName is the least ambiguous choice. I'm leaving that discarded getCqDbLocation() call alone, since this is meant to be a naming-only change.

The things to rename are the local at the point it is read, its use in the getCqAttrObjectList call, and the query parameter plus its forwarding to getAllCqAttributes in both fillAdapterAttrList and getCqAttrObjectList. Argument order and the ServletCaller action strings ("gettemplateobjectallattributes", "gettemplateobjectattrobject") stay as they are. The rename is local to this file. The service interface's own parameter name for getAllCqAttributes probably says query too and could be renamed later for consistency. It doesn't have to match here, and I'll leave it alone rather than widen the change.

Because behaviour must not change, a test only needs to confirm the same value reaches the service as before. Driving getCqAttrObjectList or fillAdapterAttrList with a mocked change adapter service should show that getAllCqAttributes receives the server, the value from getCqDbName(), the user, the password and the record type, in that order. A compile check is the main safeguard, since a missed reference to queryName or query would fail to build.